The VIP tab tests check, in two separate tests, that the member prices and the recharge announcements show up after a pull-to-refresh when each was empty on first show. The two tests are nearly identical: same seeding, same pull, same wait. They should become one test that starts with both lists empty, pulls once, and checks that both appear. That keeps the suite shorter without losing coverage.

Right now pricesMissingAtFirstShowAfterAPull and announcementsMissingAtFirstShowAfterAPull each follow the same steps. They deep-copy one array from server.store, seed it as an empty JsonArray, and open vipTab until the matching viewModel result is non-null. Then they seed the copy back, call autoRefresh on refreshLayout, idle 2000, and waitFor one UI condition. Each test varies which store key it empties, which viewModel result it waits on and which UI condition it checks, so each pays the full setup and pull cost to cover one half of the refresh path.

I'll merge them. The merged test copies both "prices" and "rechargeMessages", seeds both as empty, and waits in vipTab until memberPriceListResult and rechargeMessageListResult are both non-null. That way the pull can't race a first load that hasn't finished. Then it restores both, pulls once, and waits for tvVipTitle to read "全站会员月卡" and rvAnnouncement's adapter to hold 4 items in the same condition. What the test pins down is that a single pull fills both sections. The catch is that a failure message no longer says which part failed, so I'll label the wait as covering both. No other files need changes.